The maintenance task detail screen has methods with stray numeric suffixes: removeMaintain2 and restoreHatConnect3 in the presenter, and setNextMaintainDate2 in the activity. There are no unsuffixed versions beside them, so the numbers are misleading. Rename them to plain names so callers are easier to read and maintain.

In the presenter, removeMaintain2 returns early when taskDataHolder.getTag() is blank and otherwise removes the task. restoreHatConnect3 reconnects the hat device. It is called once the detail has loaded, and it does nothing when there is no hat device, when a client already exists, or when a sync is running. The activity's deleteTask calls removeMaintain2. Its date-picker callback passes the chosen date to setNextMaintainDate2, which stores it as "yyyy-MM-dd HH:mm:ss". None of these has an unsuffixed sibling, so the digits suggest alternate versions that do not exist. I am only renaming them and leaving their bodies alone, so the behaviour stays the same.

The internal call to restoreHatConnect in the detail-success path has to be updated. So do deleteTask's call to removeMaintain and the lambda that calls setNextMaintainDate. Because restoreHatConnect and removeMaintain are public, I still need to search the project for other callers, and possibly for reflection or XML references, before I rename. The local variable videoDevice3 could be tidied as well, but it is not required. Compiling the project is the main check. Existing tests for deletion and hat reconnect should pass unchanged.